The codebase carries several overlapping helper classes: more than one logging helper, and several file and stream utility classes with near-duplicate methods. Callers pick whichever one they happen to know. That makes it hard to see where logging goes, easy to call the wrong copy of a helper, and awkward to change behaviour in one place. The goal is a single debug logging entry point and a single file utility that every part of the app uses, the HTTP client included. Request behaviour, log messages and file saving must stay exactly as they are today.

The HTTP client today logs through Logger3. It does so when it starts a GET, when the response handler reads the status and content, when the handler saves a download to its target file, in each of the three catch branches around client.execute (ClientProtocolException, IOException, RuntimeException), and when it wraps the entity stream in a GZIPInputStream because Content-Encoding is gzip. It also calls FileUtils.copyStreamToFile to write the response stream to the target once the parent directories exist. Nothing here is broken. The problem is that the project has parallel helpers, and this file is tied to the old ones.

Other classes are moving to the same targets at the same time. SkinOverview, SceneUtil and ScreenShotUtils go from Logger3 to DebugLog. SceneUtil and ScreenShotUtils switch their FileUtils2 and FileUtils3 deletions to FileUtils.delete. UriTextureLoader and ScreenShotUtils switch StreamUtils.closeQuietly to FileUtils.closeQuietly. So Logger3 and the extra utility classes are probably on their way out, and this file has to stop referring to them. For the Http class that means swapping the unnamed.Logger3 import for unnamed.DebugLog and renaming each call. The debug and error overloads keep the same shape: tag, message and, for errors, the throwable. The stream copy becomes FileUtils.copyFile(in, target). I need to confirm that the consolidated FileUtils has a copyFile overload taking an InputStream and a File. I also need to check that it behaves like copyStreamToFile: it should not close the stream itself, or the finally block's in.close() is harmless anyway, and it should overwrite an existing target.

I could leave Logger3 as a thin delegate to DebugLog and not touch the call sites, but that keeps the duplication I want gone. I could also add a copyStreamToFile alias in FileUtils, but that brings back exactly the naming spread this work is removing. Renaming the callers directly is cleaner. The number of call sites is small and each change is mechanical.

Edge cases are mostly about behaviour matching. DebugLog.debug should be silenced in release builds the same way Logger3.debug was, or URLs and response bodies start showing up in logs. DebugLog.error must still record the exception so the three failure paths stay diagnosable. The gzip branch and the mkdirs check are unchanged. Every caller of the removed classes across the project needs the same treatment, including ActivityTracker2 users such as SkinOverview, before those classes can be deleted without breaking the build.

For tests, I want a download test against a stubbed server. It should serve a gzip-encoded body and assert that the target file holds the decompressed bytes and that parent directories get created. I also want a GET test that checks the callback receives the status and content. A failure test should throw from execute and check that onError is called. Those pin down that swapping the utility and logger changes nothing observable.